The title composable, and the others that share its layout code, call the composer through one-letter members such as g, J, h, E, w, x, X, C, D and p. They also read bare fields like P, O and a, and assign the restart lambda straight into scope.d. Nobody can tell from reading which call starts a group, which one checks for change, or which one creates a node. That makes skipping and recomposition bugs hard to review. I want every composer interaction in these files to read with the standard Compose runtime names, and the behaviour to stay exactly the same.

showTitle opens a restart group with composer.g(1879664777). It sets change bits for modifier and title through J. If (flags & 0x5b) equals 18 and h() is true, it calls E(); otherwise it builds a Box that holds a Row. Each layout opens replaceable groups with w. It reads the compound key hash from the field P and the local map from the method P(), which share a name. It checks the applier in field a, and then uses C(), the O flag, D(nodeFactory) or p(). It writes the key hash when O is set or x() differs. At the end it calls X() and assigns the recomposer lambda to scope.d.

The trouble is readability, not logic. Because P is both a field and a method, a reviewer has to know the type to tell the key hash from the locals. J, h, E and x carry the whole skipping contract, yet their names say nothing. I am mapping each member to its runtime meaning. g becomes startRestartGroup and X becomes endRestartGroup. J becomes changed, h becomes getSkipping and E becomes skipToGroupEnd. w becomes startReplaceableGroup. The P field becomes getCompoundKeyHash and P() becomes getCurrentCompositionLocalMap. a becomes getApplier. C, O, D and p become startReusableNode, getInserting, createNode and useNode. x becomes rememberedValue. Finally, scope.d = ... becomes updateScope(...).

The Box and Row setup is repeated almost line for line, so it is tempting to pull it into a helper while I am here. I am not doing that. A helper would change group structure and the order of calls. The point of this work is that the same calls happen in the same order with the same keys, and only the names change. For the same reason I leave the other opaque names alone, including h_2, c0_2, o3_2, g_2.c and the a_2.c closing calls. That is a separate job with its own risks.

The details to watch are the ones where a rename could change meaning. The group keys, 1879664777, 733328855, -1323940314, 2058660585 and 693286680, must stay exact. So must the flag arithmetic: 0xe, 0x70, 0x30, the 0x5b mask against 18, and boxContentFlags. Going from direct field reads of O and a to getInserting() and getApplier() is fine only if those getters simply return the fields. The same holds for updateScope and a plain store into d. Both are probably true, but I still need to check them on the composer and scope types. A few comments still use J, O and x(), and they need a look so they match the new names.

The same renaming has to be applied in the other files that copy this pattern. SegmentedControlRowKt chains three changed calls with a single |, and every slot still has to be consumed. AnimatedDotsKt's VerticalSpacer passes a float, so its b(alpha) needs the float overload of changed. GeoRowKt does its applier check inline. I also need to check that l_2 and y1_2 actually expose every one of these names, or none of this compiles. Other files in the project probably use the same members and should be swept the same way.

For testing, compiling is the first check. After that, I want a composition test that shows nothing changed at runtime. showTitle should render the background-coloured row containing the title. On recomposition with an unchanged modifier and title it should skip, and with a new title it should redraw. When it is invalidated, the restart lambda registered through updateScope should run again with the same modifier and title. The same skip-and-redraw checks apply to AnimatedDots, VerticalSpacer and the segmented row.